In the circle tab, one physical shake sends several accelerometer readings above the threshold. Each reading can open its own Circle_Shake card exchange, so users may get a pile of exchange screens stacked up. A single shake should open exactly one exchange, in auto mode.

The circle test now sends only one accelerometer event, with values 25, 0 and 9.8. It checks that Circle_Shake starts with the "auto" extra set. A single event can't show what happens with a real shake. A real shake produces a burst of readings over the threshold, and the listener probably starts an activity for each one. So the test should send the same strong reading three times in a row. It should then assert that one Circle_Shake intent comes out, still with "auto" true, and that nothing else starts after it. For that I'll use assertNull on started(1000).

I'm keeping the fix on the listener side, as a debounce or guard that stops more shakes firing while an exchange is already opening. Lowering the sensitivity or asking for a single sample wouldn't work, because real shakes spike over several samples. The sensor listener code still needs a look to confirm where the guard goes. The guard also has to reset, so that a later, separate shake can open another exchange.